When the host approves a mic application, the applicant gets a message. When the host refuses one, the applicant hears nothing, so their client keeps the request pending. Both outcomes should be sent to the applicant with distinct command types, so their client either takes the mic it asked for or drops the pending request. The host should also no longer get a toast after approving.

Right now `AuditResultObserver.onNext` only messages the applicant when `approved` is true. It builds a map with `commandType` 9, `targetId` from `auditInfo.customerId` and `auditRequestId`, sends it through `MessageSender.sendMessage(1, 1, map, RoomRtcManager.Holder.instance, null)`, and shows `R.string.tq` as a toast. A refusal only removes the entry from `view.applyList`, refreshes the adapter, passes the count on and tells the room the applications changed. The applicant never learns the outcome. I want one message on both paths: command 15 for approval and 12 for refusal, carrying the same `targetId` and `auditRequestId`. Building the map once with a ternary is simpler than two near-identical branches, and it keeps the payload shape the same for both outcomes.

The toast goes away, which leaves `R` unused, so that import goes too. I'll update the class comment to describe 15 and 12. The receiving side still needs a look: something has to handle 15 by taking the requested mic and 12 by clearing the pending request. The handler for the old 9 should probably be checked so nothing relies on it from this path. A test should pin down that each outcome sends exactly one message with the right command type, target and request id, and that the application is removed from the list in both cases.